FlowLayout ignores its own padding. A padded layout sizes itself as if it had no padding, so its last line and edges get cut off. In right-to-left mode the children are also placed in the wrong horizontal spot. Children should sit fully inside the padding in both directions, and the layout's measured width and height should include the padding, so padded flow layouts look right.

In the measuring pass the final size comes from resolveSize. Along the main axis it uses maxExtent, and across lines it uses totalCrossExtent plus the last lineThickness. Neither value includes any padding, so a wrap-content layout comes out short by its paddings. Placement already adds getPaddingLeft in the left-to-right branch. The right-to-left branch instead computes width minus getPaddingRight minus childEnd. `width` there is probably the space available for children, already net of padding. If so, that formula subtracts padding a second time and never shifts the child past the left padding. Counting back from the inner width and then offsetting by getPaddingLeft mirrors the left-to-right branch, and it keeps the existing comment true when there is no padding.

For sizing, I add the left and right paddings to whichever value feeds the width, and the top and bottom paddings to whichever feeds the height, in both orientation branches. Adding them at the final resolveSize keeps the line-wrapping logic untouched. The vertical placement probably already respects getPaddingTop, but that still needs a look. A test should use 20 padding on every side and an exact width of 720. It should check that the first child's right edge is at 700, that its top is at 20, and that the measured height is the single line thickness plus 40.